The folder details screen has nothing on the project view model to watch for the open folder: no holder for the folder's name and no live list of the projects inside it. The screen needs both so it can show the folder and keep its project list current.

Today ProjectViewModel exposes nameLiveData for renamed projects and observeFolders() for the move sheet, but nothing per-folder. FolderDetailsActivity now obtains ProjectViewModel through a typed ViewModelLazy and keeps a typed selectedItems list. Its observer feeds a List<ProjectEntity> to projectAdapter, so the view model needs streams it can bind to. I plan to add a MutableLiveData<String> for the folder's name and a MediatorLiveData<List<ProjectEntity>> for its projects, with a MediatorLiveData import.

I prefer a mediator over a plain mutable holder because the source, ProjectDao.getProjectsInFolder(folderId), is itself LiveData. The mediator can attach it once the folder id is known and swap sources if the folder changes, without the activity re-observing. The wiring that adds the source, and the removal of any earlier one, still needs to be written and checked. That includes the case where no folder id has arrived yet. A test should check that the list updates when a project moves into or out of the folder.